The location updates service still calls the shared helpers and app-state flag by names the rest of the app no longer uses. The helpers now expose one per-context session object with a single preference file and editor, and a single connection flag. The service should use these too, so it builds and behaves like the other screens. Speed checks, over-speed alerts, the stored speed and time, and the saved bearing should all keep working. Alerts should respect the configured frequency limit. Updates should be handled only while the head unit is linked and the app counts itself as connected.

Today the location callback keeps the newest fix in lastLocation. It acts only when BluetoothConnection reports state 3 and AppState.trackingActive is set. It gets the session through AppUtils.from, stops if no "apikey" is stored, and converts the speed to km/h. It compares that speed with the "speed_km" preference, or 80 when that preference is empty. When the speed is at or above the threshold, it stores "get_speed" and "speed_time". If "alert_speed" is on, it raises an alert through sendAlert. Last, it writes "bearing" through a separate locationEditor.

The shared helper class has been reshaped. There is one lazily created instance from getInstance, holding prefs and editor on the "connect_session" file. Alerts go through sendNotification, and there is no separate location editor. Other code already sets AppState.connected false on disconnect instead of the old flags. So from, sendAlert, locationEditor and trackingActive are names this service can no longer rely on. The fix is to move every call site here onto the new names: getInstance for each session lookup, sendNotification for the over-speed alert, editor for the bearing write, and AppState.connected for the gate.

I could add an adapter that keeps the old names working. That would leave two ways to reach the same session and hide which file is being written, so a straight rename is cleaner. The repeated getInstance calls all return the same synchronized singleton. I could hoist them into one local, but I'll keep the call sites as they are to keep this change mechanical.

There are edge cases to keep in mind. Since the bearing now goes through the session editor, it lands in "connect_session". Anything that reads "bearing" back probably needs a look to confirm it reads from the same place. sendNotification treats an empty freq as no limit, and otherwise parses freq as a long and skips the alert if fewer than that many minutes have passed. A non-numeric "freq_speed" would therefore throw, much as a non-numeric "speed_km" already throws in Float.parseFloat. The type "2" is parsed as an int for the notification id, which is fine. The comment above the gate still says "tracking is active"; the check is now the connected flag, so the comment wording deserves an update.

Tests should fix several behaviours. With state 3 and AppState.connected true, a fix above the threshold should store "get_speed" and "speed_time" in the session file. With "alert_speed" on, a second over-speed fix inside the freq window should produce no second notification. With AppState.connected false, the fix should be ignored apart from updating lastLocation. The bearing of the last location should be readable from the session preferences afterwards.